The subject detail screen does not properly present the comments left on a subject. A user who opens a subject and scrolls past its deals should find a comment section: a heading reading "评论" with the number of comments beside it, followed by every comment on that subject, each fully visible and not hidden behind the bar at the bottom of the screen. The count in the heading should agree with the count the bottom bar shows. Without this, people cannot read or gauge the discussion around a subject, even though comments exist for it.

The subject detail activity receives a subject id through subjectidkey and builds one scrolling page: the subject's name and description, its related deals with a "查看更多" control that expands to show the rest, and the other subjects in the sbuject_tiemlist list. The existing test walks that path: it loads two subjects, expands the deals until "Wool socks" appears, then selects the last list row to reach "Summer picks". Nothing in that test involves comments, so I probably need to look at how the activity fetches and lays out the comment section, and whether comments whose parentKind is "subject" and parentId matches the shown id are requested at all.

The outcome I want is that the page contains a comment block after the deals, headed by the belvonor_command_text view reading "评论" and the news_command_num view carrying the count, with each comment rendered as a row whose root is main_layout. The count should come from the same comments the rows are built from, so it cannot drift from what the bottom bar reports. I prefer to reuse the row layout and heading views the screen seems to already own rather than add a separate screen, because the test and the user both expect the comments inline on the same scroll.

Edge cases matter here. A comment row can exist yet be clipped by the scroll container or sit under the bottom bar, so presence alone proves little; the row has to be whole and have nothing covering it. The order also matters: after scrolling to "Great list" and a little further, "So useful" must be fully shown too, so both rows need to fit together above the bar. The heading must also be reachable and uncovered when scrolled back up. Comments belonging to other parents should not be counted.

The test should add two comments on subject 9 to the backend data, scroll the page to them, and assert that each row is entirely on screen and uncovered. It should then scroll back to the heading, check that the heading text and the count together read "评论 2", and check that both views are whole and uncovered, before continuing to the existing check of the other subjects list.